The insurance discounts screen and several other activities and list adapters compare Android framework values against bare numbers: -1 for a successful activity result, 1 for portrait orientation, and 0 and 1 for touch-down and touch-up. Comments explain each number, and those comments can drift or be misread. I want these checks written with the framework's named values so their meaning is plain from the code itself. Behaviour must not change: successful picker results are still applied, cancelled ones are still ignored, portrait is still forced below API 26, and the Next button still confirms only on a release inside its bounds.

In CarBodyInsuranceDiscountsActivity, four result handlers test getResultCode() against -1: onLongTermAccountResult, onLifeInsuranceResult, onThirdPartyInsuranceResult and onThirdPartyInsuranceDiscountResult. A comment on onLongTermAccountResult explains that -1 means RESULT_OK. onCreate calls setRequestedOrientation(1) below API 26, with a comment saying 1 is portrait. The touch listener on btnNextPage compares getAction() to 0 and 1, and a longer comment says these are down and up. The code works. Its meaning, though, sits in the comments and not in the expressions, and a reader has to trust that each comment matches its number.

The fix is to use the constants the framework already defines. The activity extends AppCompatActivity, so RESULT_OK comes in through Activity and needs no qualifier or import. Portrait orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I need to import android.content.pm.ActivityInfo. The touch codes are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The listener already receives a MotionEvent, so that class is probably imported already, but I'll check. Once the expressions name themselves, the comments that only decoded numbers go away. The parts that carry real information stay: only RESULT_OK is acted on and other results leave the previous choice alone; portrait is forced only below API 26; the release must fall inside the button bounds to confirm. I'm also leaving the note that a missing id extra stores -1, unlike the -100 "not chosen" value. That -1 is a data default, not a result code, so it stays a literal.

I considered adding local constants or a small helper such as an isOk(result) method. That would add one more name to learn for values Android already names. Using the framework constants directly keeps things consistent with other Android code.

The same pattern appears across the project, so the change can't stop at this one file. Activities that override onActivityResult, such as ObmemexAddNewCardActivity, CardListActivity, MessageScreenActivity and VehicleDebtAddNewLicencePlateActivity, compare resultCode to -1 and can use the inherited RESULT_OK. The list adapters, InsuranceBasicInsurerInfoAdapter, IPGHistoryStateInfoAdapter and InsuranceAddressInfoAdapter, call activity.setResult(-1, intent). They aren't activities, so they need Activity.RESULT_OK, and each file needs the android.app.Activity import checked. ObmemexAddNewCardActivity also passes 19 to setSoftInputMode. That value is SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) combined with SOFT_INPUT_ADJUST_RESIZE (16), so it should be written as that OR with a WindowManager import. I'll search for the remaining literal uses in files I haven't opened yet.

The main edge case is equality. RESULT_OK is -1, SCREEN_ORIENTATION_PORTRAIT is 1, ACTION_DOWN is 0 and ACTION_UP is 1. Every substitution therefore compiles to the same comparison, and control flow is the same, including the nested "not down, then up" structure in the touch listener. In MessageScreenActivity I'm only swapping the literal and leaving the condition otherwise as it is, because this pass is meant to be purely mechanical. The soft input value needs a careful check: the OR of the two flags must equal exactly 19.

A test should fix the behaviour, not the spelling. For each picker handler, a RESULT_OK result should update the stored id and title, and a RESULT_CANCELED result should leave them unchanged. A device or emulator below API 26 should still lock the screen to portrait. On btnNextPage, an up event inside the bounds should trigger confirmClickButton, and an up event outside should not. For the adapters, tapping a row should deliver RESULT_OK with the expected extras to the caller.